In the comment dialog, pressing Submit with an empty comment closes the dialog, and the user loses it without any comment being saved. The dialog should stay open, so the user can type a comment and submit again. The profile comments test should check this.

The positive button in PlaceCommentDialogFragment is registered through builder.setPositiveButton. AlertDialog closes itself after any builder button is clicked, whatever the listener does. The submit listener reads commentInput, and on a failed check it only calls requestFocus on the field. The dialog then closes anyway, so that requestFocus never helps. Because the dialog is also non-cancelable, the user has to reopen it from the profile to start over.

I'll hold the submit listener in a variable and keep passing it to the builder, so the button still exists with its label. After create(), I'll set an OnShowListener that takes the button from getButton(BUTTON_POSITIVE) and swaps in a plain view click listener. That listener calls submit.onClick directly, so the automatic close is skipped. It has to go in onShow because the button doesn't exist before the dialog is shown. That means the submit path must close the dialog itself when it succeeds, and I still need to check that it does. In ProfileCommentsTest, pressing positive on an empty comment should leave dialog().isShowing() true. After that, the existing flow of entering text and picking a negative rating should still submit.